The member order in OrgServicePointDef does not follow the field order we want to use for this model. Sibling model classes such as OrgServicePointActDef, PosMsgDef and TradeListDef are getting the same treatment. The order should be the same in three places: the field declarations, the assignments in the JSON parsing method, and the getter/setter pairs. Comparing these classes with the data they map, and reviewing later edits to them, is harder when each class lists its members differently. Nothing about behaviour should change. Every field must keep its type, default value, JSON key and accessor names.

OrgServicePointDef declares about two dozen private fields after serviceId. Examples are expiredTime, linkDefs, cityId, createTime, pointId, openFastReg, avatarBase64, latitude, longitude, pointPhones, showType and address. String fields default to the empty string and primitives take Java defaults. The static parser copies each JSON key into the matching setter using JsonUtils.optString, optLong, optInt, optBoolean or optDouble, then returns the object. Below that sit plain getter/setter pairs, with the isX form used for booleans. All three blocks follow the same order, but that order is not the target one. The sibling model classes are being brought into line in the same pass.

The goal is a single, fixed member order so that the declarations, the parser and the accessors line up with each other and with the other model classes. Under that order, serviceId stays first and is followed by pointPhones, showType, pointIntroduction, address, openFastReg, cityName, shareOnOff, avatarBase64 and latitude. Next come cityId and curSelectLivecycle, which keep their relative place. After them are showVisitCount, end, avatarName, longitude, expiredTime, linkDefs, pointId, pointName, shareIntro and addressTitle. The class ends with createTime. I will use this one sequence in all three blocks so each block can be checked against the others line by line.

I am moving members rather than adding a comparator or sorting them at runtime. The aim is readable source and tidy future diffs, and a runtime mechanism would do nothing for either. I also leave the parser written out as one explicit setter call per key. A reflective loop would hide the key names that readers look for.

Edge cases mostly mean making sure nothing drifts during the move. Every field must keep its exact type: long for expiredTime and createTime, int for showType, double for latitude and longitude, and boolean for openFastReg, shareOnOff, showVisitCount and end. Every field must also keep its initial value. Each parser line must keep its original JSON key and opt function, so that, for example, share_on_off still goes through optBoolean and show_type through optInt. No accessor may be dropped or duplicated while the pairs are cut and pasted. The SQL quoting helper, deleteByWhereByServiceId and the other unchanged methods stay where they are.

Plain Java code does not depend on field order. Anything that reflects over declared fields does, for example an ORM that derives column order, a generic SQL builder or a reflective serializer. Such code would see the new order. I still need to check whether this class or its table setup relies on that, and whether the persistence layer keys columns by name, which it probably does. If it does not, a schema or migration concern needs a look.

A test should pin down that behaviour is unchanged. It should parse a JSON object that contains every key with distinct, non-default values and assert that each getter returns the expected value of the right type. It should also parse an empty or null object and confirm the defaults: empty strings, zero numbers and false booleans. Running this against the class before and after the reordering gives a quick equivalence check. The same check can be applied to the sibling classes being reordered alongside it.